The Utils helpers that open images full screen are named imgData and oneImgData. These names say nothing about what the methods do, so readers of the calling adapters and activities cannot tell they open a viewer. Give them names that describe showing one image or several, and update every caller.

In Utils, imgData builds a full-screen Dialog holding a ViewPager. The viewer swipes between the images, starts at the given position, and closes on a tap. oneImgData just wraps a single URL with Collections.singletonList and forwards to it. The behaviour is fine; only the names are the problem. They read like data accessors, and in the adapters and activities a click handler calling oneImgData does not clearly say "open this picture". I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two spellings for the same thing. Both methods are public static, so there is no override risk, but every call site has to move.

The callers I know of are CourseEvaluateContentImagesAdapter, ShortVideoPageActivity, MyGuanzhuAdapter and TeacherIntroduceActivity. Some of them mention the old names in comments and Javadoc too, so those need updating to keep the docs accurate. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so a successful compile is the main check. A test could confirm that showImage still opens the same single-image viewer that showImages does.